The SDK's network layer always talks to one fixed hard-coded server, whatever server the host app is set up to use. Its requests (such as log uploads) should go to the server address configured for the app, so deployments on other servers work.

Right now SDKNet builds its Retrofit ServiceApi with a literal base URL that is fixed in the code. The host app, though, reads its own server address from preferences, with a default, and passes it to Net. So anything the SDK sends, including the debug logs that LogManager uploads, ignores that setting. I'll take the base URL from XCloudSDKManager.getInstance().getServerConfig().serverAddress. The manager is the SDK's existing entry point and already knows the server once configServer has run. Passing a URL into SDKNet.init would mean a second place holding that value.

The catch is ordering. The service is built once, so the application has to call XCloudSDKManager init and configServer before SDKNet.instance().init(), and only then start LogManager. The login path should also store the company profile so uploads carry a companyId. A test should upload a log and check it reaches the configured server with the right companyId and userName.